The PTZ panel's tab strip shows only icons for Controls, Preset, Tour, Scan, Pattern, Pan and OSD. Nothing else names each tab, so an automated test or an accessibility tool cannot tell one tab from another except by its position. Today a test that wants to open the Preset page has to count tabs, and that breaks as soon as the order changes. Each tab should carry a stable, readable identity, such as the Preset tab being recognisable as PTZ_TAB_PRESET. The look and the order of the tabs should stay as they are.

In PtzContainer, fragmentList pairs an ImageView made by createImageView with each fragment. The list order sets both the tab order and the page order. createImageView takes only a drawable id. It sets the image, the tint list from color_ptz_tab_layout_buttons and the layout params, and nothing more. The tabs therefore have no label or content id, which is why a test driver that finds views by name cannot reach them.

The project already has a helper for this, ContentDescriptionValues.setContentId, which takes a view, a prefix and a name. The cleanest fix is to give createImageView a second parameter with the tab's name and call setContentId(this, "PTZ_TAB", tab) there. Every tab view is built in that one function, so tagging there covers them all. The other option is to tag the views after the list is built, for example by mapping over indices. That would tie the names to positions again and split the naming from the place where each tab is declared. Passing the name inline keeps "PRESET" on the same line as ic_ptz_preset and PresetFragment, so reordering the list cannot mismatch them. I'll note in a comment that the tab shows only its icon and that the id names it, for example PTZ_TAB_PRESET. I'm inferring from the prefix and name arguments that the helper joins them that way, and I still need to check that setContentId really produces that form.

The names are CONTROLS, PRESET, TOUR, SCAN, PATTERN, PAN and OSD. I use plain uppercase strings because they become identifiers, not user-facing text. I should check whether setContentId writes the contentDescription or a tag, because a contentDescription would also be read aloud by accessibility services. That is acceptable for icon-only tabs. The import of ContentDescriptionValues has to be added. The other tab behaviour, the tint and the layout, stays as it is. Any other callers of createImageView would need the new argument, and I expect the seven list entries are the only ones.

A test should open the PTZ panel, find the view named PTZ_TAB_PRESET and tap it, then check that the Preset page is now the current page of the pager. The same check should pass for at least one other tab, such as PTZ_TAB_OSD, so the test confirms the names line up with the pages and not only that they exist.